Many tests, and the test helper that simulates the end of the home screen process, reset the process-wide storage by reflecting over a hard-coded list of private static field names on StorageManager ("sWrapper", "sBadgeManager", and the rest). That list is copied into every file. It breaks silently whenever a manager is added or renamed, and it ties tests to private details. I want one shared, supported way to drop the storage and its managers, used everywhere the tests currently do this by hand.

In this badge receiver test, setUp and tearDown both call a private resetManagers helper. It nulls seven StorageManager statics through ReflectionHelpers.setStaticField. The test also calls it mid-way to check that a badge survives "the next start of the home screen". The same loop exists in CustomizationTest, StatisticsManagerTest, RemoteConfigurationReceiverTest, HomeResourceProviderTest, NotificationDotTest, StorageTest and HomeScreen.endProcess. Each copy carries its own field list, and several carry a comment saying a new process starts without the managers. If someone adds a manager and misses one copy, that test quietly leaks state between cases.

The fix I'm choosing is a single entry point, DeviceApps.dropStorage() in the model package, that every caller uses. I could have moved the loop into a shared test utility, but it would still be reflection over names that only StorageManager really knows. It makes more sense for the production side to own the reset, so the list lives next to the fields. Here that means replacing all three resetManagers calls with DeviceApps.dropStorage(), deleting the helper, and dropping the ReflectionHelpers import if nothing else in this file uses it. HomeScreen.endProcess still waits for storage before dropping it, and it still uses reflection for the unrelated statics. I still need to look at what dropStorage clears beyond the old seven fields.

The restart step in the middle of this test is the important one. After dropping storage, getBadgeManager must build a fresh manager, and readFromStorage must recover a count of 4 for the messaging activity. That assertion confirms the new call really discards the cached managers and does not just clear listeners or leave the old instance in place.